The public user profile screen stays blank: once a player's profile has loaded, the full name, username, follower and following counts and bio never appear, because the screen's binding draws nothing when its data is set. The fragment also needs the add-bio, gift, message and add-friend views on the binding, and they are never filled in. I want the loaded profile to show in those fields, with a missing follower or following count shown as "0". I also want those views available to the fragment so its buttons and states work.

Today ProfileBinding2 hands every view from the layout to its parent class's constructor, clears the root tag, stores itself under R.id.dataBinding and calls invalidateAll. Its executeBindings only resets mDirtyFlags to zero and does nothing else. Setting the data on the binding therefore marks it dirty and schedules a rebind, but the rebind writes nothing. The profile text views keep whatever the layout gives them, so the screen looks empty even after a successful load.

The base binding now declares public tvAddBio, giftUser, tvGiftUser, messageUser and btnAddFriend, which the public profile fragment uses by those names. It also declares a protected mData of type Resource<PlayerInfoResponse> whose setter calls invalidateAll. Nothing assigns those view fields yet, so this subclass has to set them in its constructor. The slot comments in the super call give the indices: tv_add_bio is 27, gift_user 30, tv_gift_user 33 and message_user 29. The add-friend button does not appear among the slots handed to super, so I look it up with root.findViewById(R.id.btn_add_friend). It may come back null if the layout lacks that id. The base helper visibleBtnRequestLoader already null-checks btnAddFriend, so a null there probably does no harm.

For the bind itself I need the views for name, username, counts and bio. Those same slots go to the parent constructor, but I can't tell reliably what the parent calls them. So I keep my own private final references taken from the same indices, which are the ones the comments mark as fullname (15), username (18), no_of_followers (20), no_of_following (23) and tv_bio (26). I assign them right after super returns and before invalidateAll, so they exist before the first scheduled bind. They are private because only executeBindings reads them.

In executeBindings, after clearing the flags, I act only when mData is a Resource.Data. I take its getData(), and if that is a PlayerInfoResponse I take its inner PlayerData. With a non-null player I set the full name, username and description directly. The follower and following numbers can be null, so I show "0" for a missing count and String.valueOf otherwise. A null description or name goes to setText as null, which leaves the field empty. A null mData, a Resource that is not Data (probably loading or error), a body of another type, or a null player changes nothing, so earlier text stays until good data arrives. Resource, PlayerData and PlayerInfoResponse need imports.

I am not using the dirty flags to bind selectively. Every bind with a non-null player rewrites all five fields, which is cheap and avoids tracking which variable changed. mActivity is stored by the base class but nothing here reads it, and I leave it alone.

A test should inflate the binding through the base class's static inflate, set a Resource.Data wrapping a PlayerInfoResponse with known values, call executePendingBindings, and check all five texts. A second case should leave both counts null and expect "0" for each. Another should set a non-Data Resource and check the fields are unchanged. It should also check that tvAddBio, giftUser, tvGiftUser and messageUser are non-null after inflation. It should check that fullName and the other bound views are the views that carry those ids, so an index slip shows up instead of quietly writing into the wrong TextView.